The bonus choice panel in the cheats UI is written against calls like c(...), a(...), n(), o(), k() and Color.b, and reaches GL through Gdx.g. None of these read as the scene2d and libGDX API that the rest of the project uses. The panel is hard to follow and probably does not build alongside the sibling cheat panels. I want it to use the ordinary libGDX names, with the same layout, the same dimmed overlay and the same open behaviour. That way it reads like the other cheat screens and can be maintained with them.

Right now the constructor builds a LabelStyle from the cheats_font.ttf font and Color.b. It sizes the group to the screen through c(width, height). It then lays out nine IncrementButton cells in three columns, placing each with a(x, y) and measuring it with n() and o(). Apply and random buttons are placed the same way, with a 1.5-width offset and a 0.5-width offset around the horizontal centre, at 10% of screen height. The draw override is a(batch, parentAlpha) and is gated on k(). It turns on blending through Gdx.g, fills a black rectangle at 0.8 alpha over the whole screen, turns blending off and calls super.a. open() calls a(true).

The trouble is only the names. From how they are used, c(w, h) on a Group is setSize, and a(x, y) on an actor is setPosition. n() and o() are getWidth and getHeight, k() is isVisible, and a(boolean) is setVisible. On the ShapeRenderer, a(r, g, b, a) is setColor, a(ShapeType) is begin, c(x, y, w, h) is rect, and c() is end. Gdx.g is Gdx.gl, and a(Batch, float) is the draw override. For Color.b I take the intended colour to be WHITE, which matches what the cheat panel and overlay use for the same font. The sibling files are being moved to setSize, setPosition, addActor, setVisible and draw in the same way, so I follow their naming exactly.

I am not redesigning the layout or the overlay. Each call maps one to one, so the arithmetic stays identical. That includes the int casts, the (i / 3 + 2) row step, the 0.5 and 1.5 width offsets, and the 0.8 alpha. Choices still start at index 2. Renaming the overridden method to draw matters most. If the override keeps a name that Group does not declare under that signature, @Override fails, or the overlay silently never draws. Likewise super.draw has to stay the last step inside the visibility check, after blending is switched off, so the children still render over the dim layer.

A few things still need a look. The comments in this class still describe positions as 1.5*n() and 0.5*n(), and those should probably say getWidth() now. The summary view ends the batch before drawing shapes, but this draw does not. Whether that ordering is right is worth checking separately; I am not changing the order here. The renderer field, IncrementButton, RandomButton and the apply button class are declared elsewhere. They need the same treatment so that getWidth and the constructors resolve.

A test should pin the behaviour that the rename must not change. With a mocked Gdx.graphics at a known size, such as 1280x720, the group's size should equal the screen size. Cell i should sit at startX + (i % 3) * 1.5 * width and startY - (i / 3 + 2) * 2 * height. The apply button should sit at (int)(640 - 1.5 * width), and the random button at (int)(640 + 0.5 * width), both at y 72. open() should make the panel visible. draw on a hidden panel should touch neither the renderer nor GL.